The search screen state builder uses old names for the instrument and search model fields, so it is out of step with the rest of the search and watchlist code, which uses newer names. It should build its state with the current names so everything compiles and reads consistently.

Today `SearchScreenStateBuilder` marks each instrument's watchlist status with `inWatchlist`, looking it up by `instrumentId`. It fills `SearchModel` with `showEmpty`, `popularSearches` and `searchedInstruments`. The instrument model and `SearchModel` are being renamed across the codebase. The reducers now read `id` and `isInWatchlist`, and the search UI reads `populars` and `searched`. So the builder has to use `id`, `isInWatchlist`, `showNoSearchResults`, `populars` and `searched`. `recentlyViewed` keeps its name.

This is a rename only, so the logic stays as it is. An id missing from the map still counts as `false`. `showNoSearchResults` is true only when the key is non-empty and `searched` is empty. Any other callers of these fields probably need the same rename, which the compiler will flag. A test should check that a missing id and an explicit false both give `isInWatchlist = false`, and that an empty key never sets `showNoSearchResults`.